The customer-delivery tests are out of step with how the screens behave. The details form's validation cases never try a malformed mobile number together with otherwise valid fields, so the "Please enter correct mobile no" message goes unchecked. The delivery-route test (J86) still expects ticking an order and tapping go-to-map to open a Google Maps route. That lookup depends on Google's geocoder, which the tests cannot reach. When it fails, the user should see the lookup error and no route of blank stops should open. The tests should pin down both behaviours.

The validation test walks through a table of mobile, name and email inputs and the message each one should produce. Today it covers an empty mobile, an empty name, an empty email and a malformed email. The mobile-format check, "Please enter correct mobile no", is never reached. Every case with a filled mobile uses a well-formed number, and the one malformed entry fails on the email first. I'll add a case with a mobile such as "555-O1", a real name and a well-formed email. That isolates the mobile check. I'll put it before the bad-email case so the table still reads in field order.

The route test, deliveryRouteOpensTickedAddressesInMaps, drains the started activities and looks for one aimed at the Google Maps package. It then asserts the URL has a directions path with two segments: the restaurant plus one stop for the ticked order. Its own comment admits the geocoder is Google's host and out of reach. So the second segment can only be a stop that was never resolved. In effect the test asserts that a route of blank stops opens. That is not behaviour I want to lock in. When the lookup fails, the screen should show the error and not start Maps.

I'll rename the test to deliveryRouteOfTickedAddressesShowsTheGeocoderError and update its javadoc to match. I'll keep the opening part that checks the empty-list message and the synced "Order - 9" row with its checkbox. After onClickOfGoToMap, it will wait through TestSupport.waitFor, with the same 30 the old wait used, until alertText() returns text naming the geocoder's host. Matching on the host, and not on an exact message, keeps the test steady whatever wording the network layer uses for the failure. Then it drains every started activity and asserts none targets the Maps package. I drain instead of asserting that the queue is empty because started activities are kept app-wide. The synced order can also bring up the dashboard's own screens, which the old comment already warned about.

One thing to confirm: alertText() has to be an existing helper in this file that returns null when no dialog is up. The wait lambda relies on that null check. The null case matters because the alert appears only after the lookup returns. Once the new test no longer reads the URL, I also need to check whether any imports become unused.